The tests that feed the app a user location do it in different ways. One board test and the station-details test each build a GPS fix by hand, stamp its time and elapsed-realtime, simulate it through the location manager and idle the looper, all copied inline. The "far from every route" test instead calls onLocationChanged directly with a fix that has no provider. All of these tests should deliver a location the same way the real device does, through one shared path.

Right now BoardTest and StationDetailsTest each repeat the same six-line block. It makes a Location with makeLocation, sets GPS_PROVIDER, the current time and SystemClock.elapsedRealtimeNanos, hands it to the shadow LocationManager's simulateLocation and idles the main looper. The far-location board test skips all of that. It sets only the time and calls activity.onLocationChanged(far) itself. That goes around the registered listener and sends a fix with no provider and no elapsed-realtime. Anything in the activity that filters or ranks fixes by provider or age could treat it differently from a real fix, so that test probably exercises a path users never hit.

TestHost already gathers the shared test steps, so I am putting one helper there, locationFix(activity, latitude, longitude), that does exactly what the copied block does. Both copies and the direct onLocationChanged call get replaced with it. The imports that are left unused go away: Context, LocationManager and SystemClock in both tests, plus Location in the other test. BoardTest still uses Location elsewhere, so it keeps that import. Because the helper idles the looper, the refresh click in the far-location test now runs after the fix has been handled. Its existing assertion, that the pagers end up empty, should still hold, but I need to check that it does with a proper GPS fix. The existing "988 m" assertions should keep passing without change.